The camera screen stays silent when the camera cannot be opened or used, for example when there is no camera or another app holds it. Users depend on spoken feedback, so they should hear that the camera is not available. The next resume should try again.

In CameraReaderActivity, onResume opens the camera inside a try block. An inner catch of Exception is empty, so a busy or missing camera leaves the user with no word at all. The capture path is the same. It sets capturing and calls camera.autoFocus, and its catch of Exception is named ignored and does nothing. Both failures already end in a catch. The fix is to speak CAMERA_NOT_AVAILABLE through announce from each one. Rethrowing or closing the activity would take the screen away. Speaking and staying put lets the next onResume try to open the camera again.

The picture callbacks get the same treatment. They now say "Image not saved", restart the preview and clear capturing. The test should shadow Camera.open so it throws. It should check that camera is null and that the spoken text matches CAMERA_NOT_AVAILABLE. Then, with the camera free, it should check that pause and resume build the screen.